The single-row hobby tag strip on the profile screen can vanish. When a user's tags don't all fit on one row, the strip measures to zero height, so even the first row of tags is not visible. A single very long tag followed by a short one is enough to trigger it. The tag layout also keeps its own copy of the flow-wrapping logic, which has drifted from the shared flow layout.

What's wanted:
- The hobby layouts use the shared flow layout.
- The shared layout can cap the number of rows.
- The rows that fit always keep their height and stay visible.

HobbyFlowLayout is a full second copy of the flow layout with a row cap added. SingleHobbyFlowLayout overrides getMaxRows to return 1. The bug is in that copy's onMeasure. When a child wraps and the row count reaches the cap, it zeroes lineWidth and lineHeight before breaking out of the loop. The code after the loop then adds that zeroed lineHeight to the total. So the last allowed row, the one just filled, contributes nothing. With a cap of one, the height collapses to the padding alone. The shared FlowLayout has no cap at all. That is probably why the hobby class copied the logic instead of extending it.

I'll move the cap into FlowLayout as a protected getMaxRows returning 0, meaning no limit. On a wrap, onMeasure increments a row counter. If the counter equals the cap, it breaks without touching the current line. The filled row's width and height then flow into the totals through the same post-loop code, which is probably already there. Because the counter is incremented before the comparison, it is always at least 1, so a cap of 0 never matches and uncapped layouts behave as before. onLayout does the same check. When the cap is hit, it gives every remaining child, from the overflowing one on, a zero-sized layout and returns, so nothing overflowing is drawn. The first child on a row is always placed even if it is wider than the row, so one oversized tag still gets a row.

HobbyFlowLayout then shrinks to a subclass of FlowLayout. Its three-argument constructor goes, as does SingleHobbyFlowLayout's, since FlowLayout probably lacks one; the XML usages still need a look. A test should give a user a tag long enough to fill the row plus a second short tag. It should then open the profile and assert that the tag layout and its first child both have a height greater than zero.